On the last question of the multi-question interaction selector, tapping the continue button submits answers for every question without checking them all. Any question left invalid gets sent anyway. Before submitting, the selector should take the user to the first question that still needs a valid answer.

The comment on the continue button says each card passed by advancing has been checked, because the button is enabled only while the current answer is valid. That only covers the path of moving forward one question at a time. If the user reaches the last question another way, the last-question branch only returns early while submitting or when prompt.promptId is blank. After that it builds DTOs for every question. Nothing there confirms that the earlier answers are still valid. The user might have gone back and changed an earlier answer, or jumped ahead, so invalid data can be submitted.

I'll put a final check after the isSubmitting/blank-id guard. It runs isQuestionValid over the questions with indexOfFirst. If it finds a failing question, it sets activeQuestionIndex to that question and returns without submitting. Moving the user there is better than silently refusing, because they can see what to fix. I'll also update the comment. A test should cover three cases: an invalid earlier answer on the last tap lands on that question and triggers no submit; multiple invalid questions pick the lowest index; all-valid still submits.